The user-list helper still takes the project's own JSON node types (JsonNode, JsonArrayNode, JsonObjectNode). The rest of the parsing code is moving to the kotlinx.serialization JSON element types. Until parseUsers accepts those types, callers have to convert between the two models. It should accept the library's element, array and object types and keep its current filtering and null behaviour.

Today parseUsers takes a JsonNode. It returns null unless the node is a JsonArrayNode. It casts every element to JsonObjectNode and drops entries whose "id" string is empty. Then it walks the remaining items, reading fields through JsonFields.INSTANCE. Sibling parsers such as CredentialCodec, ReliabilityResponse and SystemNotice are switching to JsonElement, JsonArray and JsonObject from kotlinx.serialization. This helper would otherwise be the odd one out. The fix is a straight type swap: the parameter becomes JsonElement, the instanceof check uses JsonArray, and both casts become JsonObject. I'm not adding an adapter layer, because the other files convert directly as well.

The behaviour should stay the same. A non-array input still returns null, not an empty list. A non-object element still throws on the cast, as the doc comment says. JsonFields.asIterable and getString now receive library types, so I still need to check that JsonFields accepts JsonElement and JsonObject. The callers of parseUsers need checking too. A test should pin down three things: a JsonArray with one empty-id entry and one valid entry yields a single account, a JsonObject input returns null, and a non-object array element fails.